Copying, moving and deleting media from the gallery can act on the wrong file, or on none. The media item model carries a file location in more than one field, and the move/copy/delete task reads one that other parts of the app don't rely on. The writable-path check, the progress file name, the source file, the list of removed entries and the Android 11+ consent queue should all use the same location the rest of the app uses. Then what the user picked is what actually gets copied, moved or deleted, and the progress dialog names the right file.

Right now the background task in DeleteMediaTask takes every file location from item.filePath. That covers the checkWritablePath calls for group children and single items when taskType isn't 1, and the external-storage test on the first expanded item. Inside the loop it covers the file name passed to publishProgress and the File built as sourceFile. After a move it covers the entry appended to All_Main_Activity.albumNameList, the galleryDirAlt contains test on Android 11 and up, and the addVideoUriByPath and addImageUriByPath calls. Every later step depends on that one field holding the real absolute path.

The rest of the app is settling on a different field. PhotoPageFragment loads its image from media.description. VideoPlayerActivity finds the current video by matching description. DeleteFilesTask and PhotoDeleteTask build their File and queue content uris from description. All_Main_Activity reads an album's description to get its last-modified time. So description is the location those readers use, and filePath is probably not filled the same way for every item. If it is empty or stale, this task checks the wrong path for writability, counts the wrong storage, shows a wrong or blank name, and may copy or move nothing.

I could fill filePath from description in the model, or add an accessor that picks whichever one is set. That would keep two fields that can drift apart, and it wouldn't match what the neighbouring tasks are doing. Reading description directly at each site is a small, mechanical change and brings this task in line with the others. The field name is unclear for something that holds a path, but renaming it would touch far more code than this fix needs.

A few edge cases are worth checking. If description is empty, new File("") gives an empty name and a source that doesn't exist. On Android 11+ the contains test against galleryDirAlt's absolute path then falls through to the uri queue, so I want to confirm that an empty path is harmless there. The external-storage test still reads expanded.get(0), so it still assumes the expanded list isn't empty, exactly as it does now. Since albumNameList now gets description, anything that reads that list later, such as a restore or undo step, has to treat the entry as a path. That code still needs a look. The same goes for PhotoTrashHelper.deleteMediaItem: it takes the whole item, so I need to check which field it reads inside.

A test should copy and then move a real temp file whose item has description set, and check the following. The file lands in destDir. The progress updates alternate between an Integer counter and the file's name. For a move, the deleted source's path shows up in albumNameList. On Android 11 and up, a file outside galleryDirAlt is queued as a video or image uri by its description rather than deleted in place. A second case should give the item an unwritable description and check that the task stops with a non-empty error message.